The second exercise screen fails to pick up its data for several days of the plan. The branches for Dia17, Dia21, Dia25 and Dia28 still read fields under names those day classes probably no longer declare, so the fragment does not build or cannot fill in the exercise. Each active day should supply its tenth exercise's title, description, GIF and video, the next exercise's title for the voice prompt, and the duration, all from that day's own data. Users of any of these days must see the right exercise.

The fragment walks an else-if chain over the day flags. The first day whose flag is set fills title, description, gifUrl, videoUrl, voiceText and durationText from that day's static fields. Each Dia class now seems to use its own naming style. Some use title10/desc10/gif10/video10, others exerciseTitle10 and similar, and the duration field is variously exerciseSeconds, exerciseSecs, workSeconds or secondsPerExercise. Several branches here no longer match their class. Dia17 reads exerciseSeconds for the duration. Dia21 and Dia28 use the exercise-prefixed names throughout. Dia25 reads videoUrl10, even though its neighbours in the same branch are gifUrl10 and title10.

I could give every day class a common interface or add alias fields so one name works everywhere. That is a much wider refactor, though, and the existing chain already references each class directly. So I will correct each branch to the names its class actually declares. The traps are the mixed schemes within one class. Dia25 takes gifUrl10 but video10, and Dia28 takes title10, gifUrl10, video10 and exerciseSecs. I have to check each field against the class and not assume the pattern holds. The branches I am not touching (Dia18–20, Dia22–24, Dia26–27) also deserve a check against their classes. The sibling fragments are being updated along the same lines.

The first check is that the project compiles. Beyond that, a test should set each of these four day flags alone and confirm the fragment shows that day's tenth exercise, voices the eleventh exercise's title, and uses that day's duration. The else-if order means the earliest flagged day wins when several are set.